The image-send helper for the chat screen no longer builds against the current IMMessageListActivity and message-strategy API. It still calls per-instance accessor extensions and passes the old sendImage argument names. Sending a picture from chat should compile again and keep behaving as it does now.

In sendPictureToken I launch on Dispatchers.Main and always record a SendMsgTrack with type 3. I then call sendImage on the activity's message strategy. It gets the compressed path, or the fallback if compression gave null, and a callback that refreshes the input hint. The helpers are written as extension calls on acti: peerIdOf, fromOf, messageStrategyOf and refreshInputHint. sendImage is called with named arguments filePath and callback. The activity now exposes those helpers as companion functions that take the activity as an argument, and the named parameters on sendImage are now path and sendCallback. So this code no longer resolves.

I won't add shims for the old names. The sibling caller submitImages is moving to the companion form and the new parameter names in the same pass, so matching it keeps one calling style. Behaviour must stay the same: the track event still fires whether compression succeeded or not, and the null-safe call on the message strategy still skips the send when there is none. A test should check that the event is recorded with a null compression result, that sendImage gets the fallback path, and that the input hint refreshes in the callback.